In the colour dialog, typing a hex value that isn't a colour (for example "zzzzzz") should show the "Wrong format" notice and leave the colour being edited unchanged. Committing afterwards should keep the last valid colour instead of a bogus one.

Today the hex-field handler builds "#" plus a substring of the typed text plus "FF" and passes it to Util.stringToColor with a fresh Color, inside a try block. It then sets editCurrentColor from that Color and updates colorSystems[selectedSystem] through fromRGB. Util.stringToColor probably reports failure through a boolean return rather than an exception, and that return is ignored. So garbage text never reaches the catch path, and editCurrentColor gets overwritten with whatever the untouched store holds. The result is that an invalid hex quietly replaces the colour.

The smallest fix is to check the return value and throw IllegalArgumentException when it is false. That sends bad input through the existing catch, which presumably already shows the "Wrong format" toast, and it skips the set and fromRGB calls. I prefer this to duplicating the toast logic inline, because one failure path stays shared. The test I'll add edits the primary colour, enters "#1a2b3c", then enters "zzzzzz". It checks that basicToast reads "Wrong format", and after commit that primaryColor is still "1a2b3cff".